When a coupon filter is picked that has no coupons behind it, such as "Used (0)", the coupon list should empty out and show the empty view. It should not keep showing the previous filter's coupons. Leftover rows mislead the user about which coupons fall under that filter.

The coupons test already covers switching to "Expired (1)": it waits until "Winter gift" shows and the laptop coupon is gone, then checks that the expired label appears. It never covers a filter whose count is zero. That case is probably where the screen goes wrong. If the adapter is only refreshed when the filtered list is non-empty, or the empty layout is toggled elsewhere, the expired coupon stays on screen under "Used". Any fix to the fragment's filter handling still needs a look in the coupons screen code.

I add the zero-count step right after the expired check, while "Winter gift" is visible, so stale rows would show. I open the filter through filterLayout, tap "Used (0)" in the last window, wait for emptyListLayout to be shown, and assert with assertFalse that "Winter gift" is gone. The existing switch back to "Active (2)" then confirms the list repopulates after being empty.